Several screens depend on small in-house helper packages that duplicate what AndroidX and our own libraries already provide. There is a separate preconditions class, a Base64 encoder, a bitmap-saving helper that takes a context, scene-transition wrappers, and an avatar file helper. Keeping these copies means more code to maintain and behaviour that can drift from the standard versions. Please move the dispatch runnable and its sibling callers onto the shared equivalents and retire the duplicates. Document repair uploads, QR-code image saving and avatar and drawing saves must keep working exactly as users see them today.

Right now DispatchRunnable imports checks.Preconditions, imageutil.Base64Encoder and imagesave.ImageSaveUtils. The document-repair branch reads the compressed image into bytes with ImageFileUtils.readFileByBytes, Base64-encodes it with Base64Encoder.encode, URL-encodes the result and posts it as an x-www-form-urlencoded "image=" body, with the token in the query string. The QR branch takes the ImageView's BitmapDrawable and saves it through ImageSaveUtils.saveBitmap(baseEwmActivity, bitmap, "/工具箱/二维码生成/", name). It then scans the returned path, or falls into the else branch when the path is null.

Each helper has a shared counterpart. Preconditions maps to androidx.core.util.Preconditions. Base64 encoding maps to EncodeUtils.base64Encode2String from utilcode. Saving maps to DialogUtils.saveBitmap, which this file already imports and which takes no context. I'm choosing these over keeping thin local wrappers so that the duplicate packages can be removed entirely. The sibling files (g_2, ClickHandler, the futures classes, the avatar listeners) need the same swap, and PICColorActivity drops its Preconditions call, so the old packages end up with no callers.

The edge case that matters for the upload is the encoding itself. If base64Encode2String wrapped lines or used URL-safe characters, the form body would differ from what the server accepts. The comment already notes that +, / and = are URL-encoded afterwards, so standard no-wrap output is what's needed, and I should probably confirm what utilcode's default flags produce. For saving, null must still mean failure so that the else branch dismisses the loading dialog, and the directory and file-name format should stay the same. A test should pin the encoded string for a known byte array against the previous output. It should also check that saveBitmap returns a scannable path under the same folder, and null when the write fails.